The popup screen tests and the map tools tests each carry their own private copy of two helpers. One finds the fragment the bottom sheet currently shows. The other taps a map point at 1:5,000, and because the sheet's inset moves the point off the middle of the map, it has to work out the screen position first. The copies are nearly identical and already differ slightly: in the popup tests the sheet lookup can return null, and in the map tools tests it cannot. I'd like one shared version both test classes use, so a fix to the tap maths or the sheet lookup only has to be made in one place.

Right now PopupScreenTest has two private functions, sheetFragment() and tap(point). The first goes through screen.main.childFragmentManager to the fragment at com.esri.workforce.R.id.bottomSheetNavHostFragment and returns its primaryNavigationFragment as a nullable Fragment. The second sets the map's viewpoint to the point at scale 5000.0 and reads the location at the middle pixel and the location 100 pixels below it to get metres per pixel. From that it works out the screen x and y of the point and calls onSingleTapConfirmed on the map's DefaultMapViewOnTouchListener with a synthetic ACTION_UP MotionEvent. MapToolsTest defines the same two helpers as private extensions on MapScreen. The tap code is the same there. Its sheetFragment, though, returns a non-null Fragment, because it force-unwraps primaryNavigationFragment.

Having two copies is the real problem. The tap maths is delicate: it corrects for the sheet inset with a vertical pixel sample and assumes the same metres per pixel horizontally. If one copy gets fixed and the other doesn't, the two test classes would hit different points on the map. MapScreen is already the shared page object that both tests use. It exposes mapView, main, sheet and launched, so it is the obvious home for these helpers.

I'm making both of them public members of MapScreen. I'm not putting them in a separate extension file or a base test class. The tests already hold a MapScreen as `screen`, so call sites only change from tap(pond) to screen.tap(pond). In MapToolsTest the old extensions resolve to the same names on the receiver, so its screen.tap calls stay as they are. MapScreen needs new imports for MotionEvent, Fragment, Viewpoint and DefaultMapViewOnTouchListener. Both test files drop the imports they no longer use: MotionEvent, Viewpoint and DefaultMapViewOnTouchListener in PopupScreenTest, and MotionEvent, Fragment and DefaultMapViewOnTouchListener in MapToolsTest. MapToolsTest still uses Viewpoint elsewhere, so that import stays.

The two sheetFragment versions differ on nullability, so I have to pick one. I'm choosing a nullable return. Tests call it inside launched.await blocks while navigation may still be settling, and primaryNavigationFragment can be null during that time. The await polling relies on that null to keep retrying instead of throwing. The lookup of the nav host fragment itself stays force-unwrapped, as it is in both copies now. MapToolsTest then needs small changes. menu() awaits sheetFragment()?.view. The places that used requireView() directly, after a destination has already been awaited, now use sheetFragment()!!, which keeps their current fail-fast behaviour. I still need to check every other sheetFragment() call in MapToolsTest, including the distanceView lookup, so that each one either unwraps or stays inside an await.

One edge case: the shared tap still assumes the map view is laid out (non-zero width and height) and that its touch listener is the default one. If some screen in the app installs a custom listener, the cast will fail loudly. That is acceptable in tests and the behaviour is the same as today.

This is a pure refactor, so the existing tests are the check. The popup tests need to keep opening "Pond" and "Weir" from screen.tap. The related-records flow needs to keep finding relatedRecyclerView through screen.sheetFragment(). The map tools result-list and assignment-details tests need to keep resolving their views. If any of them starts tapping empty map or timing out on a null fragment, the move changed behaviour.